When the user raises the system font size, margins and spacing in forms and card lists grow along with the text, which distorts the layout. In a click item, the label is not properly placed beside its icon and can run into it. Spacing should stay fixed in dp regardless of font scale, and the label should sit to the left of the icon without overlapping it.

Every dp-to-pixel conversion here passes `scaledDensity` to `DensityUtil.dpToPx`. That factor includes the user's font scale, so the 12dp right margin in `ClickItem`, the 6dp margin in `FormItem`, its `dpToPx` helper, and the 8dp card margins in `ItemList` all inflate when the font is enlarged. Those values are layout spacing, not text sizes, so they should use `density`. I'm switching each call site rather than changing `DensityUtil`, because other callers may legitimately want sp-style scaling. The remaining callers still need checking.

The label's layout params call `addRule(RelativeLayout.LEFT_OF)` without an anchor id. That is probably the reason the label is not positioned against the icon. I'll pin the label to the parent's left edge and anchor it with LEFT_OF to `container.getChildAt(0).getId()`. This assumes the icon is already the first child and has a valid id, and that assumption needs confirming. A test should check that margins are unchanged under a large font scale and that the label's right edge ends before the icon.